When no download worker is running, the check for pending view-pager and toolbar pictures takes the next URL off the queue only to decide whether to start a worker. That URL is then dropped, so one picture never downloads. Every queued picture should be downloaded.

In checkVpPic and its toolbar counterpart, when tVpPic or tTbPic is null, the code calls getDownloadVpPic or getDownloadTbPic to see whether there is work. The doc comment says the URL taken here is consumed and not passed on. So the getter probably removes it from the list. After that, downloadVpPic or downloadTbPic starts a worker that pulls its own items, and the first one is lost. I could change the getters to peek, but the worker probably uses them to dequeue. The smaller fix is to push the URL back at index 0 of lstNeedToDownloadVp or lstNeedToDownloadTb before starting the worker.

I do that inside a synchronized block on the list, since other threads probably touch it. I skip the re-insert if the URL is already in the list, so it never ends up queued twice. The doc comment needs to say the URL is returned to the front of the queue. A test should queue two URLs, call the check with no worker running, and confirm that both URLs get downloaded, each one once.